The stored composable label lambdas in the enrollment screens have opaque names like lambda1, lambda_1 and `lambda-1`. Readers can't tell which button or message each one holds. Give them names that say what they render, and keep every call site working.

In this object, the two row-scoped lambdas are called lambda1 and lambda2. Both draw an AddCircle icon and text from the same string, which also serves as the icon's content description. The first uses the add-family label and the second uses the long add-family label. The list view reaches them through EnrollFamilyLabel and EmptyEnrollFamilyLabel, so a reader has to open the object to see which label is which. The KDoc on the second one even says "Same layout as lambda1", so the doc depends on the bad name too. I am renaming them to addFamilyLabel and addFamilyLongLabel and updating that doc reference.

I am doing the rename across all the sibling singleton objects in one go, because they share the same naming problem. The lambdas stay as stored values, so each use still gets the same instance. Only the names change. The two extension functions in the list view have to switch to the new names. A compile of every module catches any caller I miss. A test should confirm both labels still render their icon and string.